When the splash screen's first config request fails, for example because the server is unreachable, the app never asks again and stays stuck on the splash screen. It should keep retrying until the server answers, so the config loads once the network or server comes back.

Today onError sets requestStatus to 2, and onRunTask re-requests only when the status is 2. But the BGTimedTaskManage that calls onRunTask is created only in the success path. So if the very first request fails, no timer exists and nothing ever retries. My fix is for the first failure to create the manager, register the activity as its runnable and start it; the comment says it runs each second. The success path then reuses the existing manager instead of always making a new one. I still need to check how setting up the success-time period on an already running manager behaves. I could create the timer in onCreate instead, but starting it from the failure path keeps the normal first launch unchanged.

A second problem comes with this. While a retry is in flight, requestStatus stays 2, so every tick would fire another request. I reset requestStatus to 0 before calling requestConfigData, so only one request is outstanding until it answers. A server that replies with an error code is still not retried. The test should point MAIN_URL at a dead port and check that nothing starts and the bottom text stays empty. It should then switch to the working server and wait for the bottom text to fill in, which proves the retry runs. It must destroy the activity afterwards so the timer does not leak into the refused-config case.